The price-display code on the goods material detail screen uses local names like price, price2, price3, xsPrice1 and xsPrice2. They say nothing about what each value holds. It is hard to tell which is the range minimum, which is the maximum, and which is the single SKU price. That makes the range-versus-discount logic easy to misread and risky to touch. I want these locals to have names that describe their role, with nothing about what the screen shows changing. Similar numbered names in the related goods detail and push-material screens should get the same cleanup.

When the material detail is bound, the code formats fMinPrice and fMaxPrice into price and price2, and fDiscountPrice into discountPrice. If getFIsFree() is 1, it builds a "min~max" string. It also formats fMinDiscountPrice and fMaxDiscountPrice into xsPrice1 and xsPrice2. It keeps the plain range and hides rtv_zhj when both discounted ends equal the plain ends or fIsExplosive is 2. Otherwise it shows the discounted range and makes rtv_zhj visible. Later, when an SKU is selected, price3 holds the formatted fPrice. xsPrice is that value times fMaxDiscount. If they differ and fIsExplosive is not 2, the discount row rll_price is shown. tvPrice always gets price3.

Nothing here is broken in behaviour. The problem is readability. The numeric suffixes carry no meaning, and "price3" in the SKU handler suggests a relation to price and price2 that does not exist. The existing comments already have to explain which end is which. I will rename by role: minPrice and maxPrice for the plain range, xsMinPrice and xsMaxPrice for the discounted ends, and skuPrice for the selected SKU's price. I keep the xs prefix instead of switching to something like "discounted". It matches the existing xsPrice in the SKU branch and the rtv_zhj and discount wording already used, so the two branches read consistently. xsPrice itself already says what it is, so I leave it alone. I also leave discountPrice as is.

A rename sounds trivial, but I have to keep the condition exactly as it is. The expression mixes && and || without parentheses, and the comment depends on && binding tighter. Adding parentheses or reordering operands as part of a "cleanup" would risk changing the logic, so I only swap identifiers. I also need to check that none of the new names clashes with anything in scope. discountPrice already exists in the outer method, which is another reason not to reuse that word. The SKU code sits inside a nested handler, probably a callback, so skuPrice must not shadow or be confused with a field or an outer local. I will check the class for an existing minPrice, maxPrice or skuPrice before settling on them. Comments that refer to these values by meaning still read correctly, since none of them name the old identifiers.

The same kind of naming appears in neighbouring screens. GoodsDetailActivity uses amount2, price4, fPrice2 and fPrice3. There, fPrice2 is the list price and fPrice3 the discounted one, which is the reverse of what the digits suggest. Those become mainPrice, materialPrice, listPrice and discountPrice. PushMaterialActivity's detailList1 loop variable becomes rowDetails. I will do those alongside this change so the convention is uniform, again as pure renames.

Since behaviour must be identical, a test should pin the visible outputs rather than the names. For a free-priced item with equal discounted and plain ends, the main text is the plain "min~max" and rtv_zhj is gone. With differing ends and fIsExplosive not 2, it is the discounted range and rtv_zhj is visible. With fIsExplosive 2, the plain range wins regardless. For an SKU selection, tvPrice shows the undiscounted SKU price. The discount row appears only when the discounted value differs and fIsExplosive is not 2. Running these before and after should give the same results.